The autofill helper class imports the Compose `Autofill` interface under the alias `AutofillHost`. That makes its declaration harder to read and search, and it no longer matches how related code refers to the type. Use the interface's real name directly, with no change in behavior.

Right now `ViewAutofill` implements `androidx.compose.ui.autofill.Autofill`, but the file imports that interface as `AutofillHost` and names the supertype with the alias. The alias adds nothing. It only hides which Compose interface the class actually implements, and anyone searching for `Autofill` implementations would miss it. The alias was probably there to avoid a clash with some other `Autofill` name. Since only this file is changing, I need to check that no other symbol called `Autofill` in this package or its imports would clash once the alias is gone.

The fix is to import `Autofill` plainly and declare `ViewAutofill(view, autofillTree) : Autofill`. The constructor parameters and the `autofillManager` property stay as they are. This is a rename of a reference only, so there is no runtime behavior to test. A successful compile that resolves `Autofill` to the Compose interface is enough. I should also check that nothing elsewhere refers to the `AutofillHost` name, because an import alias is local to its file.